The DSTV payment form, like the other payment fragments such as NWSC, UEDCL and Umeme, calls the shared picker, input-field and transaction-form base components by names that no longer match what those components expose. Each fragment spells the same operations differently: clearing an error, selecting an item by index, the "transaction loaded" callback and the form reset hook. The DSTV fragment should work against the shared components' current names so the project builds. Restoring a saved or favourite payment, validation error clearing and form reset must keep working exactly as before.

Right now DstvPaymentFragment clears validation errors with hideError() on its pickers and on the scheduling fragment's frequency, end and end-date pickers. It uses hideErrorState() on numberOfTransactionsField. It restores selections with selectPosition(i), receives the loaded transaction through onPaymentInputReceived, and overrides resetForm() to null out paymentInput after calling super. The sibling fragments use a third vocabulary for the same things: hidePickerError, clearPickerError, clearErrorState, showPickerError, onPendingPaymentLoaded and resetTransaction. That points to the shared widgets and TransactionFormFragment being consolidated onto one API, which leaves each fragment calling methods that no longer line up.

The fix is to move this fragment onto the consolidated names rather than to keep aliases in the widgets. Error clearing on every picker and on the number field becomes clearError(). Index selection becomes setSelectedPosition(i). The transaction callback becomes onTransactionLoaded(DstvPaymentInput). The reset override becomes resetToolbar2(), still calling super.resetToolbar2(). The name resetToolbar2 is unclear for what is really a form reset, but it is probably what the base class now declares, since the UEDCL fragment moves to it as well. Keeping old names as deprecated shims would leave the three spellings in place, and removing that drift is the point of the work.

The @Override annotations matter here. Because onTransactionLoaded and resetToolbar2 carry @Override, the compiler rejects them if the base class doesn't declare matching signatures. Without that check, a renamed hook would silently stop being called and the fragment would never receive the restored payment or clear paymentInput on reset. I still need to confirm that the base class calls onTransactionLoaded where onPaymentInputReceived used to be called, and at the same point in the lifecycle.

Several behaviours have to survive unchanged. The product and business-unit restore loops still match on getProductKey and getBusinessUnitDescription and stop at the first match. The payment-option restore first matches on the label. If nothing matches, it falls back to position 1 when the text contains "Parcial" and to position 0 when it contains "Total", and sets the amount whenever it selects a position. I should check whether setSelectedPosition fires the same selection listener that selectPosition did. If it doesn't, dependent state such as the amount field's visibility could drift. The comment in resetToolbar2 about re-enabling fields that onNonEditableFieldsLoaded may have locked also depends on the reset hook actually running.

Beyond this file, every other TransactionFormFragment subclass needs the same treatment, and the sibling fragments are already being moved. The UEDCL fragment also switches amountField.applyValidation() to refreshEditText(), and Umeme and NWSC switch the pickerContainer and pickerLayout fields to mainLayout. I should search this fragment for any remaining old picker field or method names. I also need to check anything outside the fragments that calls onPaymentInputReceived or resetForm directly.

A test should cover restoring a DSTV favourite or pending payment. It should check that the matching product, business unit and payment option are selected, including the "Parcial" fallback to 1 and the "Total" fallback to 0, and that the amount is filled in. A second test should confirm that validation clears errors on the scheduling fragment's four fields. A third should confirm that resetting the form leaves paymentInput null.